The home page and the other multi-item list adapters identify row types by bare integers such as 1, 2, 3 and 4. Nothing ties these numbers to their meaning, so the code is hard to read and a mismatch is easy to introduce. Each row type should be referred to by a meaningful name instead.

In HomePageFragmentNew the placeholder sections are built with new HomePageVo(3), (1) and (2). The song lookup in the loop checks getItemType() == 1. HomePageAdapter registers its layouts and switches on the same literals. The only things linking these are a comment and the reader's memory of which number means banner, nursery, picture book or cartoon. If one site is edited and the others are not, rows bind the wrong layout or currentSongVo is never found.

I'll define named constants on HomePageVo, namely BANNER, NURSERY, PIC_BOOK and CARTOON, and use them both here and in the adapter. They have to be compile-time constants so they can still serve as switch case labels. An enum would not fit, because the base adapter's addItemType and getItemType work with ints. The same cleanup goes to the album, picture-book, speak-picture-book and cartoon adapters, using constants on their item classes. The values must stay the same so that behaviour does not change. A test can check that the seeded sections still map to the banner, nursery and picture-book layouts, and that the first nursery item is still the one picked for playSong.